In GlideImageLoader, the local that holds the scale type for placeholder and error images is named scaleType2. The name says nothing about what it is for and is easy to confuse with scaleType. Rename it so the intent reads clearly, with no change in behaviour.

In this method, scaleType is applied to successful loads. A second local, scaleType2, is set to ImageView.ScaleType.CENTER_INSIDE. It is assigned to targetBuilder.placeholderScaleType and targetBuilder.errorScaleType, and passed twice to the ScaleTypeImageViewTarget constructor. The comment above it already explains the intent: default images use center-inside so they are not cut off. The name scaleType2 hides that intent and sits right next to scaleType, so it is easy to pass the wrong one by mistake. I'll rename it to defaultImageScaleType, which matches the comment's wording.

I considered inlining ImageView.ScaleType.CENTER_INSIDE at all four uses. I'd rather keep one named local, so placeholder and error always share a single value. The variable is local, so the rename stays inside this method and no other code needs changing. Behaviour is identical, so no new test is needed. Existing tests for placeholder and error scale types should still pass unchanged.